A .mjb file is meant to hold one of our saved documents, but today a .mjb that holds an object of some other program's class is probably read in full. That object is built and its own reading code runs before the file is turned down. Such files should be refused before any such object is made. This holds wherever .mjb files are read: File > Open, album thumbnails, Image Combination's Add Image, and the Calibration dialog's Load. Good files loaded afterwards must still work.

As I understand it, a .mjb is read by gzip-unwrapping it and deserialising whatever object it holds, and only then checking whether the result is a document. By then any serialisable class on the classpath has been built, and its readObject has run. Checking the type after the read is therefore too late. The fix is to limit which classes the stream will resolve while it reads: the program's own cn.com.lanreno types plus whatever JDK types a saved document really contains, such as arrays, primitives and possibly image or collection classes. Anything else makes the read fail. I want this in the one shared reading routine rather than copied into each caller. Open, the album, amalgamation and calibration all need to pass through it, and each needs a look. The allowed list must be checked against what saveTo actually writes, or real documents will break.

For the Calibration test, I write a foreign .mjb under target, using an absolute path. Load picks it first and then the black disc. Afterwards nothing foreign has been read, and the disc still calibrates. Whether calibration reports the refused file in a dialog that the test must answer still needs checking. The read counter is static, so every test must keep it at zero.